The album download detail screen no longer fits the rest of the app. It finds its views through Kotlin synthetic properties, which the project is dropping, and it imports the download task type from a package the current download library no longer uses. Tapping a downloaded episode still opens the old player screen with a String "roomId". The batch-download button still opens the old list-download screen. The rest of the app now opens the new player and batch-select screens with an integer "bookId". This screen should build against the current setup and open those same new screens.

Right now the activity reaches every view through kotlinx.android.synthetic properties: tv_center, tv_menu1 to tv_menu4, iv_img, rv and tv_downloaded. It also imports DownloadTask from com.arialyy.aria.core.download. Both stop compiling once the synthetic plugin is gone and the Aria package layout changes, since DownloadTask now lives under com.arialyy.aria.core.task. The navigation is also stale. An item click opens PlayActivity with a "roomId" String. The batch-download action opens ListDownloadDaggerActivity with "roomId". The shared float-view base class now opens PlayerActivity with "bookId" as an Int. Search, anchor detail and quality screens now open BookDetailsActivity, again with "bookId" as an int. Leaving this screen behind would split the app across two sets of screens with different extra keys.

For the views, I'll drop the synthetic import and look each view up with findViewById at the point of use. In initData that covers tv_center, tv_menu1, tv_menu2, the ImageView for the Glide cover, tv_menu3 and the RecyclerView. initAdapter does its own lookups of tv_downloaded and tv_menu4 at the top. The delete confirmation callback looks up tv_downloaded inline. View binding would be tidier, but it means touching the layout setup and the base class's content view handling. That is more than this migration needs. Local vals named like the old synthetic properties also keep the bodies of these methods almost unchanged, which makes the move easy to check.

For navigation, the item click target becomes PlayerActivity. The audioList, audio and roomDetail extras stay as they are. The room id goes in as "bookId" via myDownloadEntity.roomId.toInt(), matching what the base class now sends. The batch-download action targets BatchSelectDownloadActivity and passes "bookId" as roomId!!.toInt(). The "data" and "from" extras are kept, so the new screen still knows its caller and gets the room response. I also need the ImageView, TextView and RecyclerView imports, plus imports for the two new activities.

The edge cases all come from turning a String id into an Int. roomId comes from getStringExtra, so it can be null. A non-numeric value makes toInt throw. In the item click this sits inside the existing try block. For the batch action I still need to check what wraps it. Probably the ids are always numeric, because the other callers also parse with Integer.parseInt. initData already returns early when response is null, but roomId is read separately and is not covered by that check.

Beyond this file, PlayerActivity and BatchSelectDownloadActivity have to read "bookId" as an Int, not a String. Otherwise they silently get a default value. The layout must also still define every id I look up, or findViewById returns null and the first property access crashes. The Aria callbacks annotated with @Download in this class need their DownloadTask parameter type to match the relocated class so the annotation processor still binds them.

A test should check two launches. Tapping a row should start PlayerActivity with an Int "bookId" equal to the entity's room id, and with audio matching the tapped position in audioList. The batch button should start BatchSelectDownloadActivity carrying the Int "bookId", the "data" response and "from". A UI check should confirm the header fields, the episode count and the downloaded count still fill in. It should also confirm that deleting an item updates the downloaded count.